Statistics events are written through several different entry points: one helper class in some places, a DAO manager method in others. Runtime state such as the currently selected home tab lives in an older global config holder. Because of this, it is hard to tell whether every screen records events the same way, and the tab state could drift between holders. The home tab switcher and the other event sites should all record through one shared path and keep the current tab in the single runtime state holder. Scene ids and payloads must stay exactly as they are today.

The home tab listener's onTabSelected first writes the tab id into GlobalConfig.getInstance().currentTabId. It does this for every id, even ones that match no case. It then switches on the id. For tab_find, tab_mine and tab_movie it records an event with StatisticsDaoHelper.insert and StatisticsUtil.buildEvent, using scene ids "2", "12" and "1". After that it builds the fragment transaction and calls onShow/onHide on the fragments. Elsewhere in the app the same kind of event goes through DaoManager.syncUserActionRecord. So there are two ways to persist a statistics record, and the tab state sits in a separate global holder.

I want one persistence call, DaoManager.saveJsonRecord, used at every site. Runtime state should live in AppConfig, which holds tab, unread, network-hint and similar fields. In this listener that means writing AppConfig.getInstance().currentTab and replacing the three insert calls. I keep StatisticsUtil.buildEvent as the payload builder here, so the JSON content does not change. I considered leaving StatisticsDaoHelper in place as a thin wrapper, but that keeps the split alive, and new code would keep picking either one. Renaming syncUserActionRecord at its call sites in CategoryListFragment, MovieAreaActivity, LoginActivity, HomeActivity, the search callback and the banner and calendar listeners makes it a single name. CalendarShareActvity moves off StatisticsDaoHelper the same way. I still need to check that nothing else reads GlobalConfig.currentTabId or calls the old helper before the old pieces can go.

The unconditional tab write must stay ahead of the switch so that ids with no matching case are still stored. The fragment transactions and the onShow/onHide ordering must not change. HomeActivity also records scenes 1, 2 and 12 on tab selection. Whether both paths fire for one tap probably deserves a look, but this change should not alter that behaviour.

A test should select each of the three tabs and check that exactly one record is saved with the expected scene_id. It should also check that AppConfig's currentTab equals the selected id, including for an id that matches no case.